Every place in the student join-class screen that looks up the join button spells out two non-null checks on the same value: a `!!` assertion followed by a cast to the non-null `Button` type. The cast already rejects a missing view, so the assertion adds nothing and makes the button handling noisier than it needs to be. I'd like these lookups tidied so each one states its expectation once. The screen must behave exactly as it does now: tapping Join, a successful response and a failed response all show and hide the button as they do today.

The join button is fetched through findViewCached in five places: the response listener, the error listener near it, the setup of the click listener after loadSubjectList and the click listener itself, and the error listener of a later request. Each lookup is written as findViewCached(R.id.joinClassButton)!! as Button. In Kotlin a cast to a non-null type already fails if the value is null, so the `!!` is a second assertion on the same thing. If the view were ever missing, the code would still stop at that line either way. Only the exception raised differs: the `!!` gives a plain null-pointer failure, while the bare cast reports that null cannot be cast to a non-null type. Dropping the `!!` therefore leaves the button handling as it is and only removes the redundancy.

I am keeping this to the join button. The progress bar lookups nearby use a different pattern: findViewCached(...)!! as ProgressBar? and then progressBar!! on the next line. Cleaning those up is tempting, but reshaping that nullable-cast pattern is a separate decision, so I'm leaving them alone. The visibility toggling stays as it is. On a click the progress bar becomes visible and the button becomes GONE before joinClass runs. A response or an error hides the progress bar and shows the button again. Because the button is hidden while a request is in flight, a second tap cannot fire a duplicate request, and that behaviour depends only on the visibility calls, which I'm not changing.

No other code needs to change. A test or manual check should cover three things. After tapping Join, the button is hidden and the progress bar is shown. After a successful response, the button is visible again. After each error path, the button reappears as well. Those results should match what happens today.